Session config parsing turns `session_precondition` into an enum index and falls back to 0 when the field is absent. Absence therefore looks like a real precondition. It should resolve to the actual SessionPrecondition entry whose JSON value matches, and stay null when the field is missing.

Today the parser reads `session_precondition` as a string. It searches `z.o.o(7)` for the first index whose `N6.O0_2.k` rendering equals that string. If the key is missing, it substitutes 0. It is unclear what `z.o.o(7)` and `N6.O0_2.k` are, and the mapping is opaque. Worse, the 0 default is indistinguishable from the first real entry, so a config without a precondition reports one. I want `ErrorEvent.SessionPrecondition` itself, matched by `toJson().asString` against the input, with no elvis fallback so absence stays null. This follows the `plan` handling just above it and the `source` lookup in the error event parser, which compare a string to an enum's JSON value.

Because the value becomes a nullable enum instead of an Int, `N6.p1_2` probably needs its parameter type changed, and its callers need checking. An unknown string still makes `first` throw NoSuchElementException. That is not an IllegalStateException, so the existing catch does not wrap it. Tests should cover three cases: a valid string yields the matching entry, a missing key yields null, and an unknown string fails.